In the network dictionary list, when loading the next page fails (single-file or group-file query), that page is skipped: the next scroll asks for the page after it. The list ends up missing entries. A failed load-more should retry the same page, and a failed refresh should stay at the start.

Both error handlers, querySingleFileError and queryGroupFileError, hide the mask, stop the refresh spinner, clear isLoadingMore and close the adapter's load-more view. None of them touches page. The page's begin has probably already been moved forward by length before the request goes out, so after a failure the offset still points past the page that never arrived. The next scroll then jumps over it. The fix is to step begin back by page.getLength() in both handlers, but only while isLoadingMore is set and begin is above 0. A refresh has reset begin to 0 and must not be pushed negative. The null check on page covers an error that arrives before any paging state exists.

I should confirm where begin is advanced. If it is advanced only on success, this rollback would double-subtract. The rollback has to happen before isLoadingMore is cleared, because the check reads that flag. A test should fail a load-more and verify the following request reuses the same begin. It should also fail a refresh and verify begin stays 0.